The video card crashes when it shows a video with exactly one linked product whose action list is empty. The card should still render, with the price and no "抽奖" label, because a product without actions is valid data and must not take down the feed.

When `videoProducts.size == 1`, the card adds the formatted price and hides `productsBg`. It then reads `videoProducts[0].action[0].type` to decide whether to add "抽奖". The comment beside it already admits that an empty action list throws here, so a single product that arrives with no actions crashes binding. Only the first action is ever checked. I keep that rule and only make the empty case add nothing.

I use `firstOrNull()?.type == 1` rather than wrapping the check in an `isNotEmpty()` guard. It is one expression, and the null-safe comparison is simply false when there is no first action. I also update the comment to describe the new behaviour. The branch for more than one product never touches `action`, so it needs no change. A test should bind a single product with an empty action list and expect only the price, then a first action of type 1 and expect "抽奖" to be added.